The game settings record keeps the paired GPS device under an accessor called "header". The name says nothing about what it holds, so callers reading the device URL or address are hard to follow. Rename it so it clearly names the stored GPS device, with no change in behaviour.

In the hole stroke screen I read the GPS connection URL through getGameSettings().getHeader().url in two places. One is when GPS is on but not yet connected. The other is when gpsReady is false while gpsConnected is true, which means reconnecting after a drop. StreamRecord's own comment already admits that the header holds the GPS device: its name, connection URL and address. The "header" name is unclear, and the comment exists only to explain it. I am renaming the field and the accessors to device, getDevice and setDevice, rather than keeping getHeader as a deprecated alias. The only callers should be in this project, so the rename is cleaner.

Serialization stays as it is. The field is still read and written first, followed by the enabled flag and then the count, so stored records keep loading. Every caller has to move together: this screen, DeviceListScreen's default-device and selection paths, and the GPS config and hole stroke tests. I should grep the codebase for any other getHeader or setHeader users. The existing tests already check the device's name, address and URL after a search and its address after restartStore, and that is enough to confirm nothing has changed.